The static flag on the Replikler activity that records whether the quote on screen is already a favourite is named `b`. The name says nothing about what the flag holds. Anyone reading the pager adapter has to trace every assignment to work out that it mirrors the like button's state. The flag should have a name that states its meaning, in the same Turkish style as the other fields such as aL_Favori. All code and comments that refer to it should use that name. Behaviour must not change: favourites are still detected, added, removed and saved exactly as they are today.

Right now Replikler declares a public static boolean `b`. Replikler_Adapter reads and writes it in several places. In the random-quote branch, when a page is set up and again inside the random button's click handler, it sets `b` from whether aL_Favori contains the current quote, then passes it to likeButton.setLiked. The page built from yuklenecek_replikler[position] follows the same check-then-setLiked pattern. Every liked and unLiked callback in the adapter also assigns `b` to true or false before saving both lists through saveArrayList and saveArrayList_pozisyon. The comments above the membership checks name it as well: "favori ise Replikler.b true olur".

Nothing here is broken. The trouble is that the name carries no information. The flag really means "is this a favourite", and the comments have to explain that every time. A Turkish name like `favori_mi`, "is it a favourite?", matches the naming of aL_Favori, aL_Favori_pozisyon, random_replik and the rest, and it makes the comments read naturally.

I could go further and drop the shared static altogether. The flag is only ever written just before setLiked or just after the like state changes, so a local boolean, or passing the contains() result straight to setLiked, would probably do. But that is a refactor of how state flows, and other code may read the field; that still needs a look. A pure rename keeps the change mechanical and easy to review. So I rename the field in Replikler and update every use in the adapter, with no change to logic.

The rename has to be complete. That means the declaration, the two membership checks and setLiked calls in the random branch, the check and setLiked call on the positional page, and each true/false assignment in the liked and unLiked handlers of every listener. The comments that spell out "Replikler.b" should say "Replikler.favori_mi" so they don't go stale. Since `b` is public static, I also need to search the whole project, including the favourites screen and any other adapter, for references to Replikler.b. The compiler will catch any I miss, which is the main reassurance a rename like this gets.

The short name makes the search a little risky. A plain text search for `b` is useless, so I search for the qualified `Replikler.b` and for bare `b` inside Replikler itself. I must not touch unrelated locals called `b` elsewhere. Ordering, the notifyDataSetChanged calls, the index-based removal from aL_Favori_pozisyon guarded by `sira != -1`, and the storage keys "favori" and "pozisyon" all stay as they are.

No new behaviour comes in, so a test should confirm nothing changed. Opening a quote that is already in aL_Favori should show the like button as liked. Opening one that is not should show it as unliked. Liking should set the flag true and persist both lists. Unliking should set it false and remove the matching entry from both lists. Pressing the random button should refresh the liked state for the new quote. A successful build with no remaining reference to the old name is the other check.